The gender-picker bottom popup, like the other popups in this dialog package, calls the popup base class through one-letter names: F for setup, n for teardown, r to dismiss and then run a callback, and p to dismiss. These names tell a reader nothing, so the lifecycle and the order of dismissal against the callback are hard to follow. The popups should use the library's descriptive lifecycle and dismissal names, with behaviour unchanged.

Today GenderSelectXPopup overrides F() to bind XpopupGenderSelectBinding and wire the close, boy and girl clicks, and overrides n() to clear the listener and cancel pulseAnimator. The confirm button calls r(::invokeListener), which dismisses and then hands selectedGender to the listener. Close calls p(). The header comment repeats those letters, so even the documentation is unclear. The cause is that the code relies on terse base-class method names instead of onCreate, onDestroy, dismissWith and dismiss. This is a rename, not a fix. I keep dismissWith as the way to invoke the listener rather than calling dismiss and then the listener directly, because that keeps the current order: dismissal first, then the callback.

Both overrides must still call their super methods, and the cleanup in onDestroy must stay the same. The header comment needs the new names too. The same rename applies to ChoiceFaceXPopup, VIPCenterRetainXPopup, UserRetainXPopup, UserAgreementXPopup and ChangeFaceExperienceFailedXPopup, including their comments. The whole set should move together for consistency, though each file's overrides match the base class on their own. A test should check that confirm gives the listener 1 by default and 0 after the girl option is picked. It should also check that onDestroy leaves no listener registered and cancels the pulse.